In NoticeItemAdapter, showNetworkUnavailableDialog copies the activity field into a throwaway local named `a` before using it. The one-letter alias makes the method harder to read. The method should use the field directly, and the dialog's behaviour should stay exactly the same.

Right now showNetworkUnavailableDialog assigns `activity` to a final local `a`. It passes `a` to LifecycleGuards.activityCondition(...).check(), returns early if that check fails, and otherwise passes `a` to the AlertDialog.Builder constructor. The local isn't used for anything else in the method as far as I can read. It only guards against a reassignment of the field between the two reads, and otherwise exists only to shorten the name. I'll drop it and refer to `activity` in both places. The alternative, renaming `a` to something descriptive, would still leave a redundant copy of the field.

One edge case needs checking. If `activity` can be reassigned between the guard and the builder, reading it twice is not strictly identical to reading it once. Both reads happen in the same synchronous method, so unless another thread mutates the field, the two reads probably see the same object. I still need to confirm how the field is declared and whether anything writes to it off the main thread. This is a pure readability cleanup, matching the local renames going on elsewhere, so no caller changes. A test, if any, should pin down two things: no dialog appears when the lifecycle check fails, and the network-unavailable message with its OK button appears when the check passes.